Choosing the Game Center "play video" command currently behaves as Restart, because both commands share the same id. It should open the video player the way the ordinary PlayVideo command does. Restart has to keep working exactly as it does today.

In CommandEntry, GameCenterPlayVideo is defined as equal to Restart, so both are 125, and the class comment even notes that they share the value. Any dispatch that switches on the id cannot tell the two apart. A Game Center video request is therefore handled as Restart, or whichever branch checks 125 first. getLastCommandEntry returns 125 as the highest id. I could have the caller pass extra context to tell them apart, but that only works around the real problem, which is two commands sharing one id. Giving GameCenterPlayVideo its own value, 126, is the clean fix.

Because 126 is now the largest id, getLastCommandEntry has to return 126, and the comment needs to say so. In the content-panel switch, GameCenterPlayVideo should fall through to the PlayVideo case so it builds a VideoContentPanel with param. I still need to check other places that compare against Restart or loop up to getLastCommandEntry, and any stored or serialized ids. A test should show that GameCenterPlayVideo opens a VideoContentPanel and that Restart still does not.